When a dashboard table is open and the device rotates, the table's rows disappear and it comes back empty. Rotating should keep the open table showing its data. The cached table should still be cleared when the screen is actually closed, so a later launch never shows stale rows.

DashboardTableActivity's onDestroy always calls AreaMeasurementCache.Companion.setTable(null). Its comment says the point is that a later launch never shows this one's data. A rotation also runs onDestroy before the new instance is created. So the cache is wiped on rotation, and the recreated activity probably has nothing to rebuild its rows from. I could move the table data into saved state instead. The cache is already the handoff mechanism, though, and the only wrong part is clearing it while the activity is being rebuilt. I'll guard the clear with isChangingConfigurations(), so a real finish still empties the cache as before.

For the test, I'll open the dashboard in DashboardFragmentTest and tap the second widget's itemView. Then I'll build DashboardTableActivity from the next started intent and call recreate() on its controller. After recreation I'll assert that a row value such as "TRK-101" and the title "Idle Objects" are still found by text in the decor view.